Every theme passes the same two preview settings to the shared preview-root builder, but each reads them from a differently named config field. The ring geometry helper's name also misdescribes what it computes. Names should be consistent across themes so the project builds and reads clearly.

In preview mode, RingAppListTheme builds its root with n_2.j, passing config.layoutId as the first argument and config.screenMode as the last. Other themes fill those same two slots from fields such as wallpaperPath/wallpaperMode, previewType/previewSource and previewImage/previewMode. The shared config type is being unified so those slots come from one pair of fields, wallpaper and previewOptions. That means this file's call has to change, or it stops compiling. Only the argument sources change. The layout params of config.width by config.height stay as they are.

The icon ring position also uses GeometryHelper.sinScaled. It is being renamed sinOffset because it probably returns a sine scaled by the radius plus a centre offset. The arguments stay the same. Here the y position still comes from ViewStyler.offsetScaled, not the cosine helper the other themes are moving to WaveMath, so I leave it alone. A test should pin down that preview roots still get the expected size and that the computed icon positions are unchanged.